The main screen's print section needs a presenter that receives its dependencies the same way the other screens' presenters do. Today the app's Dagger component has no way to populate it, so the print feature can't get file access or resources and doesn't work.

The AppComponent interface declares one inject method per presenter, such as MainPresenter, MainOfficialPresenter and MoreMoveCodePresenter. Each presenter calls its matching method on itself to get its fields filled. MainPrintPresenter has no such method, so the component never applies a members injector to it, and any field it marks for injection stays null. The fix that fits this codebase is an explicit inject(MainPrintPresenter) declaration, placed next to the others, plus the import. Passing dependencies through a constructor would break the convention every other presenter follows.

The generated DaggerAppComponent needs a matching MainPrintPresenter_MembersInjector, created from exteriorFile and resources with no apiService, and an override that calls injectMembers. The presenter itself probably still needs to call inject on itself when it is created. A test should confirm that after injection the presenter's exteriorFile and resources fields are non-null.